The list adapters and the download screen use misspelled or misleading names, such as `inflter`, `applicationInfo` for a list of categories, and `myList` for downloaded files. These should be renamed to say what they actually hold, so readers are not misled when they maintain the code.

In this adapter the `LayoutInflater` field is spelled `inflter`. The constructor takes the category list under the name `applicationInfo`, which probably came from an unrelated adapter. The field `mCategories` and the `getView` logic are fine, since `getView` inflates `R.layout.item_list` and fills `textViewItem` from `getCName()`. I want to rename the field to `inflater` and the parameter to `categories`. No behaviour changes. The field is package-private, so I check that nothing else in the package reaches `inflter` before renaming it.

The same problems appear in other places, so I fix them all together. The `BaseAdapter` `LanguageAdapter` has the same typo. The RecyclerView `LanguageAdapter` holds languages in `mCategoryResponsesList`. `DownloadAdapter` and `DownloadActivity` keep a list of `FileModel` objects under the names `mVideoList` and `myList`. `WatchHistoryAdapter` uses `volist` and `mIntentCategory`. Every use of each renamed name has to change with it, or the code won't compile. A successful build plus a quick look that the category and language lists still render is enough to test this.